The Retrofit client builds a separate OkHttp client from scratch. Its requests therefore skip whatever configuration the app's shared OkHttp client already carries. Retrofit calls should start from that shared client so that both paths behave the same.

RetrofitUtils currently creates a bare OkHttpClient.Builder. It then layers on its own connect and read timeouts, and probably more setup further down. It reads the "user" token from shared preferences for use on this instance. Because the builder starts empty, nothing configured on the app's shared client in OkHttpUtils reaches Retrofit traffic. That would cover things like interceptors, a cookie jar or a connection pool, and I still need to check exactly what OkHttpUtils sets up. It also means a second, independent client.

I'll derive the builder from OkHttpUtils.getInstance().getOkHttpClient().newBuilder() instead of constructing a new one, and add the import. Calling newBuilder() shares the underlying pool and dispatcher but gives a copy. The timeouts set here still apply to this instance without changing the shared client.

One edge case is that any interceptors RetrofitUtils adds will now stack after the ones the shared client already has. I need to confirm there is no duplicate logging or double token header. A test should check that a Retrofit request passes through the shared client's interceptors and uses DEFAULT_TIME_OUT. It should also check that the shared client's own settings stay unchanged afterward.